Positions that come from Baidu are in Baidu's own coordinate system, which sits hundreds of metres away from true GPS positions. They need to come back as plain GPS (WGS-84) longitude and latitude so that spots and distances line up with real locations.

Baidu coordinates (BD-09) carry two layers of distortion. The first is the national GCJ-02 correction. The second is Baidu's own offset on top of it. Removing only Baidu's offset would leave points still shifted by the GCJ-02 correction, and the error would show up in anything compared against device GPS. I am putting the conversion in GeoUtil as bd09ToWgs84. It first strips Baidu's offset to reach GCJ-02, then reverses the GCJ-02 correction. It returns a longitude/latitude pair that callers can destructure. Since it is a plain function with no Android state, it belongs beside the other pure rules.

The test belongs in RulesTest, next to the DistanceCalculator checks, and the class comment should mention coordinates. It takes one well-known point, 116.404, 39.915. The result must be 116.397627, 39.908657, within 1e-6 on each axis. That tolerance is tight enough to catch a swapped longitude and latitude. Points outside China may need separate handling, and that still needs a look.